Several Robolectric test classes each start TheRouter by hand: they give its content provider the application context, call HiRouter.init, then poll the main looper until the route map is ready. The copies have drifted apart; the wait limits differ, and only some of them mark the map ready when the wait ends. The web screen test should start the router the same way the other tests do.

Right now the web screen test's setUp calls InnerTheRouterContentProviderKt.setContext(app) and HiRouter.init(app). It then loops up to 500 times while RouteMapKt.getInitedRouteMap() is false, idling the main looper and sleeping 10 ms on each pass. Unlike the copies in the HiRouter and kit-services tests, which loop up to 1000 times, it never calls setInitedRouteMap(true) afterwards. In a test build, the injector that loads the route map is probably missing, so the map may never report ready. This test then depends on timing and on whatever state an earlier test left behind. The same block appears, with small differences, in the law-team, case-law, kit-services and HiRouter tests.

I will replace it with one call to AppStart.startRouter(app). AppStart is already the shared place for app start-up in tests (signIn, and now provideLoginService). Putting the router start-up there gives every test one wait limit and one fallback that marks the map ready, so the inconsistent copies go away. I'll remove the imports that become unused here: SystemClock, the TheRouter classes and HiRouter. I'll keep Looper and shadowOf, which the rest of the test probably still uses. The login auth info setup stays as it is. The existing web screen tests should still pass, and navigation through HiRouter should not block waiting for a route map that never loads.